The post-purchase link sheet binding doesn't behave like a real view binding. Its imports point at placeholder packages (unnamed.*) instead of the AndroidX ViewBinding library and the Kotlin intrinsics. A successful bind also hands back an object with no access to the root view it validated. Callers need to get that root LinearLayout from the binding. The missing-view failure should go through the standard Kotlin intrinsic so the file compiles against real dependencies.

Today `BottomsheetPostPurchaseLinkBinding.bind` walks the required children. It breaks out with `id` set to the first one that is missing, or else casts the root to LinearLayout and returns a binding built with no arguments. That binding claims to implement ViewBinding but stores nothing and has no `getRoot`. So it can't satisfy the interface, and a fragment can't inflate the sheet and then take its root. The imports come from unnamed packages that probably don't exist in the real build. When a child is missing, the code calls `Intrinsics.fail`, which isn't the name of the real Kotlin intrinsic. I'll switch to androidx.viewbinding and kotlin.jvm.internal.Intrinsics and report the missing child through `throwJavaNpe`. The dead `return null` after that call stays.

The fix is to keep the already-cast `root`, hold it in a final field, and return it from a covariant `getRoot` typed LinearLayout. A non-LinearLayout root still throws ClassCastException. The sibling bindings (subscription upgrade, cancel-save sheet, paywall items, open-with, item app) need the same treatment. A test should check that `getRoot` returns the same view passed to `bind`. It should also check that a missing child throws NullPointerException whose message names the resource.